The promo code copy consumer no longer lines up with the loyalty view model and repository it calls. The claim-challenge handler casts the action to a type that does not carry the challenge, and the copy report uses an outdated repository method. It should build and report copies again.

Today, in the claimed-challenge callback, the consumer casts the incoming action to LoyaltyViewModel.Action2.ClaimChallenge and reads its challenge field directly. It then checks that the claim result is non-null and shows State2.ChallengeLoaded. In the copy branch, it reports a non-blank code through onPromoCodeCopied, even when no clipboard or toast was available. The sibling consumers are being moved to the repository's current names in the same way; VoucherActionConsumer, for example, now calls goToWeb.

My plan is to cast to Action2.BenefitSelected, which probably carries the challenge now, and read it through getChallenge(). I will call copyVoucher(promoId) instead of onPromoCodeCopied. The null check on the result and the condition that only non-blank codes are reported stay as they are. The comment about which Action2 type the cast expects needs a fresh look. A test should check that a BenefitSelected action with a non-null result ends in ChallengeLoaded with that challenge. It should also check that copying a non-blank code calls copyVoucher once with the promo id.